The `cookieMatches` helper in `DebugHelpers` is hard to read and hard to review. Its receiver, parameter and helpers have short, unclear names like `f_2`, `n0_2`, `f`, `g`, `h`, `Kk.J_2.p` and `E6.a_2.s`. It is written against Ktor's HTTP cookie and URL model, so it should use Ktor's own `Cookie` and `Url` types and their named members and helpers. Then readers and callers can see how domain, path and secure-flag matching work. The matching rules should stay the same.

Today the function reads `f` (probably the cookie domain), normalises it with `Kk.J_2.p` and strips a leading dot. It reads `g` (probably the path) and gives it a trailing slash. The request host comes from `requestUrl.b` and the request path from `requestUrl.j.value`. A subdomain match is refused when `kj.Y_2.a.a.c(host)` passes. A secure cookie also needs `E6.a_2.s(requestUrl.a)`. From how each is used, I take these to be `domain`, `path`, `secure`, `host`, `encodedPath`, `protocol`, `hostIsIp` and `URLProtocol.isSecure()`. `Kk.J_2.p` is applied to both domain and host, so it is probably case normalisation; `toLowerCasePreservingASCIIRules` avoids locale surprises. Each of these mappings still needs checking against the library before I rely on it.

I could keep the unclear names and add comments. Comments cannot be type-checked, though, and the comments already here call things "the c check" and "the s check", which shows how little they help. I'd rather express the code in the library's own names. Other modules are making the same move (Ktor's `HttpClient` in the campaign data source, Guava and WorkManager names elsewhere), so callers of `cookieMatches` probably already hold `Cookie` and `Url` values, but that still needs a look. One wrinkle: the lambda parameter `path` now shadows the cookie's `path` property inside the `let`. It behaves correctly but is worth noting. The null checks on domain and path keep their `IllegalStateException` messages.

Tests should pin down the edge cases:
- ".example.com" matches both "example.com" and "sub.example.com", regardless of case.
- An IP host matches only by exact equality, never as a suffix.
- Path "/a" matches "/a" and "/a/b" but not "/ab", and "/" matches everything.
- A secure cookie is rejected over http and accepted over https.
- A cookie with a null domain or null path throws.